The compliance check named isSharingRestricted() returns true when the user has passed privacy consent. That means sharing is allowed, so the name says the opposite of what it does. Callers such as the advertising-id and vendor-initialisation checks read as if they pass only when sharing is blocked. The name should match the behaviour, with no change to results.

In BaseComplianceChecker, isSharingRestricted() just returns preferences.isPrivacyConsentPassed(). The checkers use it as a positive gate. ExcludedVendorComplianceChecker grants the advertising id and initialises its excluded vendors (TrackingIO, HuaweiAnalytics, TiktokApplog, TiktokDatalink) exactly when it returns true. AppProtectedModeComplianceChecker passes its advertising-id check and whitelisted vendors on the same value. So the logic is correct and only the name, plus the KDoc that repeats it, is misleading. That KDoc includes "passes only while sharing is restricted".

I could negate the body to match the old name, but that would flip every caller's result. That would be a behaviour change, not a clarification. So I rename it to isSharingAllowed() and keep the body the same. I also update every call site and the comments that refer to it in the excluded-vendor and protected-mode checkers. The method is public on an abstract class, so any other subclasses or callers in the project probably need updating too, and the compiler will flag them. Tests should confirm that these checks still pass when consent is passed and fail when it is not.